The type that presenters receive for handling request errors is called `EventBus` in the `event` package. That name is misleading. It suggests a general publish/subscribe bus, and it collides in readers' minds with well-known event-bus libraries. In practice presenters like the shopping cart and login ones use it as an error handler. The type should be renamed to something that says it collects request errors. Every presenter and its injection factory should take the renamed type, and behaviour should stay the same.

`ShoppingCartPresenterFactory` currently holds a `Provider<EventBus>` named `cartModelProvider`. In `get()` it passes the provided value as the third constructor argument of `ShoppingCartPresenter`. The presenter stores that value in a field called `errorHandler`, so the object's real job is error handling, not event distribution. The type is being renamed to `RequestErrorHub` in the same `event` package. Because the factory names the type in its import, its field, its constructor signature and the static `create` method, all four places must switch to the new name, or the file stops compiling.

I am only changing the type, not the parameter names. `cartModelProvider` is an unclear name for an error hub, and it is tempting to fix it. But the sibling factories have their own oddities, such as `eventBusProvider` in the delivery-address and search factories and `dataManagerProvider` in the collect-attention one. Renaming identifiers across all of them would bloat a mechanical type rename and make it harder to review. The assertions and the `MembersInjectors.injectMembers` call stay as they are.

Other files have to change with this one: the `ShoppingCartPresenter` field and constructor, `LoginPresenter`, the delivery-address, collect-attention and search factories, and probably the module that provides the instance and the class itself. There is no behaviour to test beyond compilation. A useful check is that the Dagger graph still resolves a single `RequestErrorHub` binding for each presenter, and that no stray reference to the old `EventBus` type remains anywhere in the project.